In the download progress dialog, tapping the cancel button does nothing. The dialog stays open, and the caller never finds out that the user wants to cancel. Tapping cancel should close the dialog and tell the registered callback that cancel was chosen, so callers can stop or skip the download.

In the dialog setup, mCancelBtn gets a null click listener, so a tap on the negative button has no effect. mOkBtn, by contrast, gets an anonymous View.OnClickListener wrapped in NBSActionInstrumentation enter and exit calls. I'll give cancel a listener of the same shape so the instrumentation treats both buttons the same way. The listener calls cancel() to dismiss the dialog, then calls mBtnDialogCallBack.onClickBtnListener with BTN_CANCEL, mCurrentIsForce and mDownApkUrl, matching the callback signature the code already uses. The callback is null-checked because callers may not register one.

I dismiss before notifying, so a callback that reopens or replaces the dialog is not undone afterwards. Using cancel() rather than dismiss() probably also fires any cancel listener, which still needs a look. A test should check that a tap closes the dialog, delivers BTN_CANCEL with the current force flag and URL, and does not crash when no callback is set.